The code that fills a terminal row in TerminalAdapterElement is hard to read. The Terminal parameter is called `tv`, which reads like a TextView in a class full of TextViews. Locals such as `sm`, `str`, `i`, `cp`, `rt` and `arr` say nothing about what they hold, and `str` is reused for different things. Some widget casts use fully qualified android.widget names while others do not. I want fillTerminal, showErrors and the summary-row code to use clear, consistent names, with no change to what any row shows or when it shows it.

fillTerminal(Terminal, View) and showErrors(Context, Date, Terminal, LinearLayout) both take the terminal as `tv`. In Android code `tv` usually means a TextView, and these methods create and cast TextViews on almost every line. That makes expressions like `getText(ctx, tv.getNoteError())` confusing at a glance. The locals are no better. `sm` is the array from getSumm(). `str` is first the loop variable over that array and then, separately, the notes line. `i` is the notes count, `cp` is the cash-in percent, and `arr` holds the machine_status_bits strings that are indexed by the Terminal.BIT_* constants. In the summary-row branch, `rt` is the right title view.

My plan is a pure rename with no change in behaviour. The terminal becomes `trm` in both methods, which is short, cannot be mistaken for a view, and fits the many `trm.isBitSetted(...)` call sites. The array from getSumm() becomes `summs`, with `summ` as the loop variable. The notes text becomes `notesLine`, built from `notesCount` and `cashinPercent`. The status-bit strings become `bitTexts`, which also makes the comment about the index matching the bit number easier to follow. `rt` becomes `rightTitle`, matching R.id.rightTitle. I also shorten the two fully qualified casts, `android.widget.ImageView` and `android.widget.TextView`, to plain ImageView and TextView, because the rest of the method already uses TextView unqualified. I still need to check that ImageView is imported in this file. If it is not, the import has to be added, or the shortened cast will not compile.

I considered a bigger cleanup, such as pulling the repeated orange-text pattern into a helper, or reading GroupsSettingsElement.GSE_FULL_INFO once in fillTerminal instead of twice. I decided against both. Either one changes structure rather than names, and the point here is that the result can be checked by reading alone. Mixing in structural changes would make it harder to confirm that nothing moved.

The edge cases to watch are all in keeping behaviour exactly the same. The `> 0` test on the cash-in percent stays as it is, so a percent of 0 or less is still left off. The `summs != null` guard stays. The balance filter that rejects null, empty, "-1" and "-1.0" keeps reading `value`, which I leave unchanged. The signal check against 200 is untouched. Every `arr[...]` index becomes `bitTexts[...]` with the same constant, and no `tv` may be left behind. In fillTerminal, `tv` is a parameter, so any occurrence I miss will fail to compile rather than quietly bind to something else. That makes the rename fairly safe, as long as the file builds.

Nothing outside this class should need to change. Both methods are private and their signatures keep the same types, so only their bodies are affected. The summary-row branch and fillTerminal also stay inside the same try/catch, so error handling is unchanged.

Since the output must not change, a useful test fills a row from a Terminal with known values. For example, 120 notes and 85 percent cash-in should give the notes label followed by " 120 85%", and a percent of 0 should drop the percent part. The test should check where that line ends up for each GSE_FULL_INFO setting: in the sums column with the terminal id in textView2 when the setting is on, and in textView2 when it is off. It should also check that the orange lines for BIT_STOP_AT_DEVICE_ERRORS and BIT_STOP_AT_DEVICE_NOT_FOUND still take their text from the matching machine_status_bits entries.